The doc comments on the effect helpers in Assets keep pointing to names like "game3's Images.addImage", "game3's Popup" and "game3's Images.spawnSpark". Those names are not part of this package, so the comments send a reader looking for classes they cannot find. The comments should describe only what each method does here and who calls it, such as Seeker2 or OrbitRing, with nothing else in them. The same cleanup is wanted wherever such references appear in related comments. No behaviour should change.

Assets holds the effects' picture sheets by id and also acts as one sheet's animation at a point. Its static helpers only pass calls on. addEffect goes to EffectManager.spawnParticles, addEffectOnTop goes to spawnBurst, playEffect goes to addEffectOnTop, prepare goes to spawnEffect, and spawnEffect adds a new Spark. The code works. The problem is the Javadoc. The class comment and most method comments add a parenthetical "game3's …" name, and nothing in this package resolves it, so it only confuses the reader.

I'll keep each comment's real content and cut only the game3 parts. That means the layering ("behind the actors" or "over the actors"), the use ("a missile's landing", "a homing shot's start"), and the local callers such as Seeker2 and OrbitRing all stay. Where a parenthetical named both a local caller and a game3 name, I keep the caller. I won't remove the parentheticals whole, because the local callers tell a maintainer why methods like prepare or playEffect exist as thin aliases. Rewording the comments more deeply isn't needed either.

The same phrasing runs through EffectManager, Entity2, Actor and the EffectTest descriptions, so they need the same trim. In the test comments I have to check that each sentence still reads correctly once the reference is gone. No signatures or bodies change, so no new test is needed, and the existing effect tests should still pass unchanged. A quick search of the source for "game3" afterwards will show whether anything is left.